When two business-card texts arrive, only one notification remains, and tapping a notification can open the wrong contact or the wrong "Sent by" number. Each incoming card should get its own notification that opens that card's own contact and sender. Also, addresses that contain "Sent" inside a longer word, such as a street named "Sentinel", are cut short and should be kept whole.

Right now notificationId is an instance field starting at 100, and the code increments it inside notify. A receiver declared in the manifest is probably created fresh for each broadcast, so every card gets id 101 and replaces the notification before it. The PendingIntent also always uses request code 0 with FLAG_UPDATE_CURRENT. Android treats intents to the same activity as equal even when their extras differ, so the newest card's contactDetail and senderPhoneNumber overwrite the extras behind every earlier notification. I'll make the counter static, increment it once when building the PendingIntent, and pass that same value to notify. Each card then gets a distinct notification id and a distinct request code. The counter still resets to 100 when the process dies, so a leftover notification could collide after a restart. I'll note that but accept it for now. A test should send two cards from different numbers and check that there are two notifications, each opening the matching full name and sender.

For the address, splitting on the plain substring "Sent" also cuts words that begin with "Sent". Requiring a word boundary on both sides of "Sent" keeps such words intact, while still removing the trailing "Sent …" signature.